On the quote list screen, the 编辑 header still opens the quote chooser when there are no quotes, either because the server has none or because loading failed. The chooser then has nothing to show. Users should not be left on an empty editor or hit a crash. With nothing to choose from, the chooser should close on its own. Once quotes are available again, going back to the list and coming back to it should show the full list, not stay stuck empty.

The chooser, KChatSelectActivity, is started from the 编辑 header (re_k_chat_head) inside the list's xRecyclerView. Its content comes from whatever the list screen hands it. It probably assumes that data is non-empty and was loaded. I still need to check how it reads the intent extras and whether it indexes into the list. An empty table and a failed request probably both reach it with nothing usable. I would rather have the chooser guard itself and finish than hide the header in the list. The header is part of the list layout and is still tapped in both cases, and a guard in the chooser covers every path into it.

In the tests I pin down both ways the list can be empty. For the empty case, I clear the live "quotes" table from the stub server in place and keep a deepCopy to restore later. For the failure case, I stop rule.server before the list is built. In both, a small helper taps the first re_k_chat_head and builds the chooser from getNextStartedActivity, and the test asserts isFinishing.

The empty case also needs a recovery check. After the quotes are restored, I take the list through pause, stop, restart, start and resume. Then I advance the clock by five seconds, the same step the existing polling tests use, and expect the names to equal ALL. This catches a list that caches its empty state and never asks the server again. Adding the JsonArray import is the only other change this file needs.